Tapping a page in the image preview can freeze the app. When a page swipe fails with an index error, the recovery meant to clear the page container and refresh the form never finishes, so the viewer hangs. The preview pane also still depends on the old viewer and map-area types, which the rest of the reader now uses under new names with getter-style accessors. I want the pane to clear the container and recover properly, to work with the current viewer and hotspot classes, and to open the detail menu on a single tap that does not swipe.

In the touch-release handler of ImagePreviewPane, three places catch an IndexOutOfBoundsException from viewer.showPageSwipe(). Each one then loops while pageContainer.bZ() is greater than 0 and calls pageContainer.h(bZ() - 1). The comment says every child is removed from the end. However, h with an index only returns the child at that position. Nothing is detached, bZ() never gets smaller, and the loop never ends. That is the hang. The fix is to pass the returned child to the container's removal call, b(...). Each pass then drops the last child, the count reaches zero, and mainForm.M() runs as the comment intends. I apply the same fix in all three spots, including the one inside the delayed single-tap timer.

The second need is to move the pane onto the current model. The viewer field and the constructor parameter now take a PageViewer, and the hotspot array uses Hotspot. Hotspot exposes getStartX, getStartY, getEndX, getEndY and getAction, where the old code used left/top/right/bottom/targetPage. The scaling math does not change. Bounds go from image pixels to view pixels using the label's image width and height, with the vertical offset added and the scroll subtracted, and the hit test stays strict on every edge. The action string still goes through Integer.parseInt, so a non-numeric action still throws out of the handler. I update that comment so it names the action rather than targetPage. An image width of 0 also still throws. I am keeping those behaviours and not treating them as part of this task.

Two timers are built from inline lambdas. One resets tapCount after 350 ms. The other decides, after 300 ms, whether a lone tap swipes or opens a menu. PageViewer is moving its own timer lambda into a small runnable built by a static create method. For consistency, I give this pane the same shape. There are two static helpers on the pane: startPager, which zeroes tapCount, and stopPager, which holds the single-tap logic. Each is wrapped by its own runnable class with a create(this) factory. I pass the pane rather than capturing it, so stopPager reads viewer and tapCount through the pane reference. This also keeps the fixed removal loop in one named place, instead of buried in a closure.

In stopPager, the no-swipe branch now calls viewer.showDetailMenu() instead of showPageOverlay(). I need to confirm that PageViewer has that method and that it is the menu a single tap should open. Nothing else in the timer changes. pagesToKeep is 2 with a cover and 1 without. The action fires only when tapCount is still 1, and a swipe happens only when the container holds more than pagesToKeep children.

Beyond the runnable classes, the other code that builds ImagePreviewPane needs checking to be sure it now passes a PageViewer and a Hotspot array. I also want to search for any other `h(bZ() - 1)` loops in the project that have the same flaw.

For tests, I want to force showPageSwipe to throw and check two things: the container ends up empty and M() is called, rather than the handler spinning forever. For a single tap with tapCount at 1, I want a swipe when there are more than pagesToKeep children and the detail menu otherwise. A second tap before the reset timer fires should not trigger the single-tap path. For the hotspot hit test, a tap exactly on an edge should miss, and a tap inside should open the page parsed from getAction.